The one-key "call navigation" button does not place a call. After the loading indicator it never dials the service desk hotline, and the bound mobile comes back empty. Pressing it should dial the configured desk number. If no number is configured, the user should get a retry message.

In CallNaviDialTask, the delayed runnable builds an ACTION_CALL intent for telString and resolves it against the current mode's package manager. When something can handle it, the runnable only sets CldPhoneStateReceiver's click flag and never starts the activity, so nothing dials. I'll start the activity with the current mode's context inside the same cn != null branch. That way the flag and the call always go together, and a device with no dialer neither crashes nor gets a stale flag. Relying on the resolveActivity check is better than catching ActivityNotFoundException, because the flag must not be set when no call happens.

The caller also has to change. createCallNaviOut should read the desk number from the config, show a toast and return if it is empty, otherwise post the task. getPPtMobile should return the account's bound mobile. A test should check that the flag is set only when a dialer resolves, and that an empty desk number never shows progress or dials.